The line-layout item class names its geometry fields and accessors after things they do not hold. Callers store an item's width through setLeft, its height through setTop, and its horizontal position through setHeight, and the comments have to explain the mismatch. This makes the layout and painting code hard to read and easy to break. I want each item's position, width, height and baseline to be reachable under accessors that say what they are. Layout and painting must behave exactly as today, and invalidated items must still measure as zero.

In ScreenItem the fields are height, left, top and width. The constructor takes (styles, x, y, width) and puts them into left, top and width. getLeft and getTop return 0 for an invalidated item, while getWidth2 and getHeight2 return their fields as they are. The callers show what these slots really hold. FontLabel puts the bar height into setTop and the bar width into setLeft. LineLayout treats getLeft() as an item's width and uses setHeight for its x offset on the line. So left is really width, top is really height, and the field named height is really x. The invalid-means-zero rule therefore applies to width and height, which is what layout needs.

Swapping a few call sites would leave the fields themselves misnamed, so I rename them instead: x, width, height and baseline, each with a getter and setter. getWidth and getHeight keep the isInvalid check that getLeft and getTop have today. setWidth stays non-final as setLeft is, since subclasses probably override it. The constructor becomes (styles, width, height, baseline). Its first argument after styles now goes into width, which matches how I read the present meaning, but every subclass constructor call still needs a look to be sure the order fits.

Every caller has to move with the class. FontLabel should use setHeight, setWidth, getWidth and getHeight. LineLayout should use getWidth for available-width and overflow checks and setX for placement. measureLine should take getHeight and getBaseline where it now calls getEdge and getRight. Any subclass that overrides setLeft must override setWidth instead. A test should check that wrapped lines get the same item x positions, line heights and total widths as before, including the 10 fallback for an empty line, and that an invalidated item still reports width and height of 0.